URL query handling is split between two helper classes, UrlUtils and UrlUtils2. Some files import both. The web view fragments, scheme routing, sharing, WeChat pay and the Glide cache key all depend on the second one. Anyone reading or changing URL parsing has to know which class does what. The two can also drift apart in how they treat fragments, decoding or missing query strings. I want a single UrlUtils that every caller uses for splitting a URL into its base and parameters and for building one back, with no change in behaviour for existing screens.

Today UrlUtils holds only one patched helper. It turns every "?" in a URL into "&", and that stays as it is. Parsing lives in UrlUtils2: parseParams, getBaseUrl and appendParams. NewJsBridgeWebViewFragment calls it in several places. It reads hide_navi_bar and bgColor from the page URL. It pulls the inner "url" parameter out of the page URL or the activity's data string. It checks for existing params before appending a key. It splits scheme URLs into a base for matching Router.AUDIO_RECORD and a param map, and it reads "data" for router calls. SchemeRouter already imports both classes, which shows how muddled the split has become.

My plan is to give UrlUtils its own getBaseUrl and parseParams, with decoding and appending next to them, and point every caller at it. I could keep UrlUtils2 and have UrlUtils delegate to it, but that keeps two names alive for one job. Moving the logic in and switching imports is a mechanical change across the web fragments, SchemeRouter, WeChatPayHelper, CacheKeyGlideUrl, WebShareListener, ShareImageDialog and HeaderWrap. HeaderWrap needs appendParams, so UrlUtils must offer that too. Once nothing imports UrlUtils2, it can probably go. I still need to search the whole project for remaining users before deleting it.

The new parseParams behaves like this. It always returns a map, which is empty for an empty URL or one without "?". It drops anything after "#" in the query. It skips empty pairs. It maps a bare key to "". It URL-decodes values but not keys. Duplicate keys resolve to the last one. getBaseUrl cuts at the first "?" or at an earlier "#". Callers that null-check the result keep working. So does the unchecked cast on the bgColor lookup, because a null URL now yields an empty map rather than a crash. I need to compare this against UrlUtils2 point by point, mainly on decoding and fragment handling. The router's "url" and "data" values and the pay "params" JSON all flow through decoding, so a change there would alter what reaches the native side.

CacheKeyGlideUrl needs special care. Its cache key is getBaseUrl of the Glide key. If base extraction differs even slightly from before, existing cached images stop matching and get fetched again. The appenders in WebShareListener, ShareImageDialog and the fragment decide between "?" and "&" from whether parseParams returns anything. A URL with "?" but an empty query now parses to an empty map, so they would add a second "?". I should check whether the old helper did the same.

Tests should pin down several cases for parseParams: a plain query, a query followed by a fragment, an encoded value, a key without "=", empty segments from "&&", a null or empty input, and a URL whose "#" comes before any "?", where the "?" sits inside the fragment. For getBaseUrl: with and without a query, with only a fragment, and with the fragment before the query. Then appendParams should round-trip through parseParams. The existing "?"-to-"&" helper should keep its current output.